The follower/following list screen still calls the old network client, its nested callback type and the old analytics helper. Other screens, including the user timeline and the Facebook and Kakao login screens, are moving to the newer API package and the renamed Firebase analytics helper. Once the old classes go away, this screen will stop compiling. It needs to load followers and following page by page, unfollow a member from a row, and log its screen view through the same layer as the rest of the app. Its visible behaviour should stay the same.

Right now ZzimActivity builds its list callback as an ApiRequest.ApiCallback. For listType 1 it loads with ApiClient.getFollowerList(listCallback, memberSeq, page), and for listType 2 with ApiClient.getFollowingList. Before each request it shows the progress dialog and sets loading. The unfollow action on a row only fires when item.memberType is not "ma". It calls ApiClient.unfollow with the signed-in memberSeq and the row's item.memberSeq, and dismisses the progress dialog in its callbacks. The screen view is logged with AnalyticsHelper. Every one of these depends on classes that the other migrated screens now replace with com.ixledor.interior.api.ApiCallback, HouseApi and FirebaseAnalyticsHelper.

I will move this activity onto the same layer rather than keep a local adapter around the old client. A shim would keep the old ApiClient alive for one screen and split the codebase. The new ApiCallback sits at the top level, so both the listCallback field and the anonymous unfollow callback change type. Their onFailure(int, String) bodies stay as they are.

The call signatures do not map one to one. HouseApi.getFollowers and HouseApi.getFollowing take only the callback and page. The unfollow becomes HouseApi.removeMyLike(callback, item.memberSeq), and what that name means here is unclear to me. None of these takes the memberSeq that the old calls passed. The existing comment says the unfollow is sent as the signed-in member, so the new API probably takes the acting member from the session. I still need to check that. I also need to check what memberSeq holds on this screen. If the list can be opened for a profile other than the signed-in member's, dropping it from the followers and following requests would change which list loads. That has to be confirmed against HouseApi before I rely on it. I also need to confirm that removeMyLike really performs an unfollow on the row's member. The "ma" guard, the paging and the loading flag stay untouched.

Tests should cover four things. Each listType must request the correct list, and the page number must advance across loads. An unfollow must target item.memberSeq and must never be sent for "ma" rows. The progress dialog must be dismissed on both success and failure. The screen_view event must still carry the activity's simple name as screen_name. The remaining callers of ApiClient, ApiRequest and AnalyticsHelper elsewhere in the project still need migrating before the old classes can be removed.